Every screen that shows the no-data view passes a bare integer to showNoDataReason: 0 for network failure, 1 for other errors, 2 for an empty list. Readers have to rely on comments to learn what each number means, and a wrong number would compile without complaint. The reason should read by name at each call site, with no change in behaviour.

In RecommendListActivity, noDataLayout.showNoDataReason gets 2 when the company list comes back empty. It gets 1 when the response is an error or a null list. In onErrorResponse it gets 0 for a NetworkError and 1 for any other VolleyError. The comment above the empty-list branch exists only to decode these numbers. The same literals repeat in CompanyNewsActivity, CompanyProductsActivity, CompanyMessagesActivity, CompanyRecruitmentActivity, CompanyPicturesActivity, CompanyListNearActivity and both gallery activities, so the numbers are a convention copied by hand across many screens.

I'm giving the three reasons names on NoDataLayout itself: NET_ERROR, DATA_ERROR and NO_MORE_DATA. They hold the same values, so every caller can switch over with a one-for-one substitution and behaviour stays the same. An enum would also stop out-of-range values, but it would change the method signature, and the layout's switch on the reason probably needs a look before going that far. Named int constants keep this a low-risk rename. Every other caller of showNoDataReason needs the same swap. A test should confirm that each constant keeps the value its literal had, so the messages shown don't change.